The shared callback class b_2 refers to Facebook SDK and androidx pieces through short, unclear names such as com.facebook.n, com.facebook.n.m and androidx.arch.core.util.a_2. Those names say nothing about what is being set or implemented, so the flag toggles in the selector branches are hard to check. The references should use the SDK's real, readable names, and behaviour should not change.

Today b_2 implements androidx.arch.core.util.a_2, which is clearly the androidx Function interface. Inside the method that branches on a_5, selector 6 sets com.facebook.n.m to true when enabled and otherwise only reads com.facebook.n.a. The default branch also reads com.facebook.n.a before it checks com.facebook.f0.b() and com.facebook.internal.e0.w(). Those reads and the flag write are really FacebookSdk.INSTANCE and FacebookSdk.bypassAppSwitch. Sibling callbacks that are being brought over to the same names map n.o to ignoreAppSwitchToLoggedOut and n.n_2 to hasCustomTabsPrefetching, and that matches a readable FacebookSdk surface.

I am keeping this to a rename of references. The logic, the enabled/disabled split and the leftover sdk local stay as they are. Short names like f0, e0 and androidx.activity.o.t() still need a look before I rename them, so I am leaving them for now rather than guessing. The interface list has to match what the sibling classes now implement. A test should confirm that selector 6 with enabled true sets bypassAppSwitch, and that with enabled false it leaves the flag untouched.